The goods and staff screen tests each repeat the same steps to run a search. They look up the search box, the "by" combo and the search button, then drive them. A search that ends in the "Data tidak ditemukan!" dialog has to be clicked differently from one that returns rows. I want one shared way to run a search that handles both outcomes, so these tests stay short and consistent.

Right now `searchByUsernameAndDivisi` and `searchByKodeNamaAndStok` each fetch `JCCari`, `boxCari` and `JBCari` through `TestKit.field`. A search that returns rows clicks the button inside `TestKit.edt`. A search that should show the not-found dialog clicks it with `TestKit.later`, probably because the modal dialog would block an `edt` call until someone closes it. The staff test's first search never sets the combo, and its "keuangan" search quietly relies on the index 1 left over from the previous search. Both screens name their controls the same way, so the steps belong in `TestKit`.

The helper takes the screen, the combo index and the text. It sets the combo and the text on the EDT, then clicks through `later` so a dialog cannot block the test. After that it runs an empty `edt` call, which probably flushes the queue so the table is updated before any row-count assertion. Every call now passes the index explicitly: 0 for "citra" and 1 for "keuangan". `TestKit` needs the `JComboBox` and `JTextField` imports. The tests should still check the row counts, the cell values, the dialog text and that the table goes back to 3 rows after a search finds nothing.